After signing out, the app can still misbehave. If an SNS info or group update arrives while no user is signed in, it crashes dereferencing a missing user. The locally persisted user also survives sign-out. On top of that, merely building a user object triggers an asynchronous push-token fetch that saves a device id as a side effect. Sign-out should leave no user state behind, and these update paths should quietly do nothing when no user exists.

Right now the sign-out path sets the in-memory `user` to null, removes the `user:need_use_local_info` pref, and clears app config. It does not wipe the stored local user, so whatever reads it back, probably restoreUser, could bring back a signed-out account. `updateSnsInfo` and `updateGroup` only check their argument. `updateGroup` then calls `user.setGroupId` straight away. Because sign-out nulls `user`, a late callback delivering a group or SNS info will throw. I'll add a `user == null` early return to both methods. That matches their existing null-argument guard and is simpler than routing these calls through the placeholder `getCurrentUser` returns. Updating a placeholder would be meaningless. On sign-out I'll call `clearLocalUser()` right after nulling `user`, so memory and storage agree.

`buildUser` also fires `FirebaseMessaging.getToken()` with `saveDeviceId` as a listener. That makes a pure constructor-like method do async I/O. It can also save a device id after sign-out has already cleared state. I'll remove that call and fix the javadoc so it says only that the device id is not set on the returned user. I still need to check that token saving happens on another path, such as the messaging service's token callback. Tests should pin three things: that both update methods are no-ops with a null user, that sign-out leaves no restorable local user, and that `buildUser` no longer triggers a token request.